The shared content-item family used for list rows covers grades-style entries and a basic chat row. It cannot yet show a chat member's contact details, a full chat room row, or the avatar that sits in a row's leading slot.

Screens that list members, chats or groups therefore have to lay these out by hand, and they drift apart in spacing, type styles and tap behaviour.

I want ready-made rows and leading avatars so these screens look and behave the same. That means a member row with tappable phones and copyable name and email. It means a chat row with its time and status icons. And it means group, member-stack and single-user avatars, the last with an online indicator.

The ContentItem interface today holds row bodies like the titled item with an optional tag list and subtitle, and the ChatItem2-style row that delegates to ChatRowContent. That last one only stacks the chat name over a subtitle and last message. It has no time, no status icons, and nothing for the leading slot. Leading avatars live behind ChatListItem, which exposes a height and a content(modifier) lambda, but there is no implementation here for groups or users. The tag list helper is now called with a tagList parameter, so the existing call that passes labels = labels has to switch to tagList = labels, or this file stops compiling.

For members, I add a row with the name, the email, one line per phone number, and then the labels. The name and email each get their own nullable long-press callback through combinedClickable, with enabled tied to whether the callback exists. A plain tap on them does nothing (NoOpAction). Phones are different: a tap calls onPhoneClick with the phone's plain text rather than the AnnotatedString, because whatever dials the number wants a string. An empty email hides its line and its spacer. An empty phone list emits nothing. Labels only appear, behind a 4dp gap, when non-empty, mirroring how the existing item handles them. I keep a trailing end padding on the column, since this row sits beside other content.

For chat rooms, I keep a separate class instead of extending the existing ChatRowContent. That composable takes the other row type and lays out subtitle and last message as independent lines. Here the sender is joined to the message as "sender: message", and the first line is a row. The name uses weight(1f, fill = false) so it shrinks and ellipsizes without pushing the icons away. A filling spacer then shoves the time to the end. Mute, pin and archive icons appear in that fixed order, only for the flags that are set. The name switches between largeMedium and largeRegular on hasUnread. A null time omits the time text. A null or empty lastMessage omits the second line entirely. A null or empty senderName shows the message alone, with no dangling colon.

For the leading slot, I add three ChatListItem implementations that share the same padding. The first is a group picture drawn with TabItem over its colour, with the name as the fallback label. The second stacks member avatars with ChatMembersStack. The third is a single user avatar wrapped in a Box, with a badge-sized circle in the success colour aligned bottom-end, only while isOnline is true. Each reports its height as the icon size plus 28. The member stack uses IconSize.NORMAL because it takes no size of its own. Reusing TabItem keeps the initials fallback consistent with other avatars, such as the notification card's.

This brings in imports for Box, Row, size, background, CircleShape, Icon, Alignment, Color and painterResource. It also needs the app's R, ChatMember, BadgeSize, IconSize, TabItem and ChatMembersStack. The drawables vector_mute, vector_pin and vector_archive have to exist. LocalApiProvider has to expose iconTint and successColor, which still needs a check.

Tests should cover several cases. In the chat row, icons appear only for true flags and in mute, pin, archive order. The sender prefix is present only when a sender name is non-empty. Time and the message line are absent when null or empty. In the member row, the email line disappears when empty. One phone line appears per number, and a tap passes that number's text. Long press is disabled when its callback is null. The online dot exists only for online users, and each leading item reports the expected height.